When the JVM heap reports no defined maximum, the health check's memory item wrongly shows usage as critical, with a meaningless percentage. A heap without a known limit should not produce a critical memory warning, so the health report stays trustworthy.

Right now the max heap is getMax() divided by 1024 * 1024 using long division, so a max of -1 becomes 0. The comment claims the ratio then turns negative or NaN and never passes 0.90, but that is wrong. With any used memory, (double) usedMemory / 0 is positive Infinity, which exceeds 0.90. So the WARNING item fires with "Memory usage is critical", a max of "0MB", and a percentage from casting Infinity * 100 to int. NaN only comes up when used is also 0.

I'll guard on maxMemory > 0 and treat the ratio as 0 otherwise, then fix the comment. I could check the raw getMax() for -1 before dividing, but guarding the divided value also covers a positive maximum under 1 MB that truncates to 0. What the non-warning branch shows for a 0 max still needs a look. A test should pin that a zero max produces no warning and that a real 950 of 1024 still does. That probably needs a way to feed in the memory figures.